Several Robolectric tests repeat the same workaround: they advance the main looper's clock by hand and then idle the driver, so the app's delayed posts can run. In PhoneLoginActivityTest, tapping the WeChat login after checking the agreement does this inline. I want that logic shared in one place so each test stays short and consistent.

Today the WeChat-login test in PhoneLoginActivityTest checks the agreement box, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), then performClick on containerWx, then driver.idle(). The 600 ms step is there because the click only takes effect once some delayed work has come due. Other tests in the project solve the same problem their own way, each with a private until helper that idles the looper 100 ms per poll. That spreads the clock handling around and makes each test pick its own numbers.

The base test case already provides a shared tap, and the sibling tests are moving to a shared awaitWithClock. So I can replace the three lines here with tap(b.containerWx), which should cover the looper advance, the click and the idle in one call. I still need to confirm that tap really advances the clock far enough for whatever the 600 ms wait covered. With the inline calls gone, the Looper and Duration imports are no longer needed. The assertions stay unchanged: the foreground stays on screen and the user is not logged in.